The history loading in HistoryViewModel treats the result of CacheManager.getHistorys() as if it could be null or of the wrong type. This adds redundant checks and compiler warnings. The code should trust the list's real type so the intent stays clear.

Inside the single executor, the code fetches the history list and walks it with a safe call. For each entry it fills time1 with the month and day, and time2 with a zero-padded hour and minute. It then posts the list to data with an explicit cast to MutableList<HistoryBean>. No other file changes along with this, so getHistorys probably already returns a non-null MutableList<HistoryBean>. I still need to check its declaration. If that holds, the safe call and the cast do nothing except draw warnings.

I'll drop the safe call on forEach and pass the list straight to postValue. I won't add a null check with a fallback, because that would hide a null the type says cannot happen. Behaviour stays the same for any list: an empty list posts an empty list, and the time formatting is untouched. A test should load a couple of entries with known timestamps and assert that the posted list has the expected time1 and time2 strings.